The critical-event sync setup no longer builds against the current sync maker, database controller and date utility APIs, and the pure-stat sync setup has the same problem. Both need to compile again without any change in behaviour. Stored critical events and settings must still go to the server together. They must be deleted only once the server accepts them, and they must stay in place after a server error.

Inside `criticalSyncMaker`, the code reads `DateUtils.currentDateInMs` and `DriveSafelyDbController.criticalEventsPagedDao` as properties. It builds `DriverStatisticsSyncMaker` with named arguments such as `criticalEventsPagedDao`, `deleteDbEventsAction`, `sendCriticalEventsInteractor` and `syncItemFilter`. Those names no longer match what the sync maker and its collaborators expose. The DAO and the current time are now reached through getter functions. The constructor parameters are now `dbSelector`, `repEvents`, `repSettings`, `pushEventsInteractor`, `provideSettingsInteractor` and `filter`. I only need to move the call sites onto these names. The train-mode filter logic stays exactly as it is, with only the clock call changing. I could drop the names and pass arguments by position, as the pure sync maker mostly does. I keep them named because `filter` is an optional trailing argument, and names guard against silent misbinding if the order changes again. The pure sync maker also needs `DEFAULT_MAX_BUFFER_EVENTS_PUSH` passed under `minSizeBufferEventsPush`, and its DAO access needs the same getter change.

Because this touches wiring, a test should run the real sync maker against a mock server. When the first response is a 500, `syncEvents` should return `ERROR`, and both critical events and the settings row should remain. When the next response succeeds, it should return `SUCCESS` and both tables should be empty. The request should hit the critical-events endpoint and carry both event guids and the settings app version.